When a native ad's template render succeeds or fails, the code that requested the ad never hears about it. The render listener only logs failures and silently puts the view into the container. Callers need to learn of both outcomes, to react, retry or hide the slot.

Today NativeAdRenderListener takes a `callback: NativeAdCallback?` in its constructor, but it is a plain parameter, not a property, so no method can reach it. On render failure the listener logs and reports to TopOnGlobalCallBack with AdType.NATIVE and the message, and then stops. On render success it clears the container and adds the ad view. In both cases the caller's callback is never invoked. That is why callers never learn how the render ended.

I make the parameter a `private val` so it lives on the listener. The failure path then forwards the same code and msg through the callback's `onError`, after the existing global report. The success path passes the view to `onRenderSuccess` only after it is in the container, so the caller sees an attached view. The callback is nullable, so both calls use a safe call, and a listener built without one still works.

Tests should check three things. A failed render calls onError once with the original code and message. A successful render calls onRenderSuccess with the view the container now holds. A null callback does not crash. I also still need to look at where the listener is built, to make sure callers actually pass a callback.